The screen activities are full of explicit casts on every `findViewById` result: `(Button)`, `(WebView)`, `(LinearLayout)`, `(AdView)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter each `onCreate` and trigger IDE and lint warnings. I want these lookups cleaned up consistently across the activities, including the Benefits Of DP page 6 screen, with no change in behaviour.

In this activity's `onCreate`, four lookups cast explicitly. The ad container `activity_benefits6_ll_adview` is cast to `LinearLayout`. `adView` is cast to `AdView` and fetched through `this.`. `notice_btn_continue` is cast to `Button`, and `webview1` is cast to `WebView`. Each result goes straight into a typed local or field, so the generic `findViewById` already infers the type and the cast adds nothing. I'll drop the casts and the needless `this.` on the `adView` lookup. I'll keep `this.webView` as it is, because it's a field assignment and not a lookup qualifier.

Suppressing the lint warning would leave the noise in place, so removing the casts is the better fix. Nothing else moves. The `ConnectionUtil.isNetworkAvailable` check, the visibility toggle, the ad request and the HTML text all stay as they are. The same cleanup goes into the sibling activities: the mobile banking, point of sale, internet banking and prepaid cards screens, plus the other Benefits Of DP pages.

One thing to verify is that the project compiles against an SDK where `findViewById` is generic. It probably does, but I still need to check the compile SDK. There's no behaviour to test. A build plus a quick launch of the screen should confirm the views still bind and the ad still loads when online.